In the search dictionary activity's menu setup, the flag that decides whether the "add hieroglyph" action is greyed out is called `disabled2`. The name says nothing about what it controls, which makes the menu logic hard to follow. It should get a descriptive name, and behaviour must not change.

While building the menu, the code first computes a general `disabled` state. It then derives a second boolean for the add item (the search-add icon). That item is disabled when `disabled` holds, when `searchHieroglyphList.getHieroglyphs()` already has exactly 7 entries, or when `dictionaryList.hasEntries()` is false. The boolean picks between `Color.GRAY` and the highlighted colour for the icon's colour filter, and its negation sets `menuItem.setEnabled`. Calling it `disabled2` hides the fact that it only concerns the add action. The next item, shuffle, reuses `menuItem` and `icon`, so a vague name invites mixing the flags up.

I'll rename it to `addDisabled` at its declaration and both uses, leaving the expression untouched, including the `== 7` test. I'm not restructuring it into a helper method; a plain local rename is the smallest readable fix. This is a pure rename, so no new test is needed. Existing menu behaviour should still show the add item greyed and disabled with seven hieroglyphs or an empty dictionary list.